In Settings, the "Privacy and control" buttons carry backup-style labels even though they open the guided setup again and the birth-profile editor, so users can't tell what they do. Label them "Check birth details" and "Change birth profile", and have the editor's restore button read "Restore encrypted backup".

Right now `Components.backupLabel` and `restoreLabel` are plain `TextLambdas.text` holders with the fixed strings "Export encrypted backup" and "Restore from backup". The settings screen's two privacy buttons are drawn from `BackupButtonContents.U` and `V` in `ComposableLambdaDispatcher`, which gives them backup wording. Yet they actually lead to the guided setup and to the profile editor, where the backup panel lives. I'll give those buttons their own holders: "Check birth details" on `ChartActionHandler` id 28 and "Change birth profile" on id 27, and point the dispatcher at them.

For the editor's backup panel, I'll turn both labels into `LazyHolder` instances backed by `ChartActionHandler` ids 22 and 24, keeping the existing keys (-466893525 and 1264532387) so composition identity stays the same. A bare text lambda isn't enough if the label content needs to change. I still need to check that the handler has cases for 22, 24, 27 and 28 and that 24 renders "Restore encrypted backup".

For tests, `BackupWalkTest` should click the new restore text. A walk through Settings should show that "Change birth profile" lands on "Save encrypted profile" with the "Encrypted backup ▼" panel, and that "Check birth details" reaches "What brings you here?".